The comment avatars in the list sometimes show the wrong person's picture, and the avatar cache can end up holding another user's image or a broken file. This happens when a row is reused for a different comment while its avatar is still downloading. Each downloaded avatar should be saved under the comment it was requested for, and should only appear if the row still shows that comment. A failed save should leave no bad cache file behind, and the download stream should always be closed. This matters because wrong or stale avatars confuse readers and persist across reloads.

Today `DownloadImage` gets the avatar URL, decodes a bitmap in `doInBackground`, and in `onPostExecute` writes it to `cacheImage` and sets it on `mImageView`. But `cacheImage` is a field of the enclosing `SubCommentItemView`, read only when the task finishes. If the row has been rebound to another comment by then, that field points at the new comment's cache file. The old comment's avatar is then saved under the new comment's name and shown in its row. A failed download deletes the new row's file and puts the watermark over an avatar that may already be correct.

The fix is to capture the cache file inside the task when it is created. A field initializer `mCacheImage = cacheImage` runs at construction, which is when the row starts the download. All writes and deletes then use `mCacheImage`, so the result always goes to the file it was meant for. I still want the finished download cached for its own comment, so I keep the save. I only gate the UI update: the bitmap or the watermark goes on `mImageView` only when `mCacheImage.equals(cacheImage)`, meaning the row still shows that comment. `File.equals` compares paths, which is the right test here. I could cancel the task on rebind instead, but that touches the binding code and throws away work that is still useful to the cache.

Writing the file also needs hardening. `Bitmap.compress` returns false on failure, and that result is ignored now, so a truncated PNG can stay in the cache and be reused on reload. I'll turn a false return into an exception. The empty catch will delete `mCacheImage`, and a failing `out.close()` will delete it too. A null result also ends in that catch, since `getByteCount` is called before the null check, and the file is removed there. In `doInBackground` the `InputStream` is never closed, so I'll move it out of the try and close it in a `finally`, guarded for null.

Tests should cover a few cases. When a row is rebound mid-download, the first bitmap lands in the first file, and the second row's image view and file are left alone. A forced compress failure or a failed close leaves no file behind. A download that returns null deletes the captured file, and shows the watermark only when the row is still bound to it.